When a teacher's absence reason is picked in the attendance list and saving it to the local database fails, the row still shows the teacher as absent with that reason, even though nothing was stored. After the error message, the row should go back to showing what is actually saved, so the screen and the database agree.

Right now the reason picker's selection handler calls data.setPresent("0") and data.setAbsenceReasonID(...) on the row's model before it calls studentDataHelper.addTeachersAttendance. If that call throws, the catch only shows the error_db toast, and the model keeps the absent state and reason that were never saved. When the row is rebound it shows that unsaved value, and the spinner itself still shows the picked reason. I'll pass "0" straight into addTeachersAttendance and only write the two fields back onto data after the call returns. In the catch, I'll call notifyItemChanged(items.indexOf(data)) so the row is redrawn from its unchanged model. Another option is to save the old values and restore them in the catch, but never changing the model before the save works is simpler.

One thing to check is that notifyItemChanged rebinding the spinner does not fire its selection handler again and loop on a database that keeps failing. The handler's comment says a reason gets saved even when the user picks nothing, so that auto-fire path probably needs a look. items.indexOf(data) could return -1 if the list has changed, and that case probably needs a guard. A test should make addTeachersAttendance throw and check that present and absenceReasonID on the item are unchanged and the row is rebound. With a working save, the row should hold "0" and the chosen reason.